In the expense list, recycled rows show stale extension labels and values from earlier rows when the current expense has fewer overview extensions. The arrow also reacts to taps on expenses whose arrow text isn't "X". Filtering can crash just from logging when the search text is null. Each row should show only its own data and the arrow should respond only where it applies.

In `getView` the adapter reuses row views through `viewHolder`. The loop over `getExtensionsList()` fills the ext1–ext4 slots for entries whose `getOverview()` is "X", but nothing resets the slots first. A recycled row keeps whatever a previous expense left visible. The fix is to hide all eight views (label and value for each of the four slots) before the loop, so `bindExtension` only reveals what this expense has. Resetting in one place is simpler than trying to track which slots the last binding used. The null check on the list stays, so an expense with no extensions now ends up with every slot hidden. The arrow has the same recycling problem. Attaching a click listener probably makes a view clickable, so I set `fArrowTV` clickable on every bind, true only when `getArrowText()` equals "X" ignoring case.

Separately, `performFiltering` calls `searchText.toString()` for a log line. That throws if the framework passes null, so I log the CharSequence directly. Tests should bind a row with four overview extensions, then reuse it for one with fewer or none, and check the extra slots are gone. They should also check arrow clickability for "X" versus other text, and that filtering with null doesn't throw at the log line.